The chart fragments still pass raw integer resource IDs when inflating their layout, looking up the chart container view and reading the charging colour. These bare numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The same problem appears in the history adapter and the alarm settings screen. All of these places should refer to their resources by name, so the code stays correct and reviewable.

In DetailChartFragment, onCreateView inflates layout 2131492935 and finds the child 2131296826. When that child is null it looks the same number up again to get a readable name for the NullPointerException. The chart setup later reads colour 2131034226 from the activity. Nothing ties these literals to the resources they mean. If the R class is regenerated with different values, the fragment could inflate the wrong layout or fail at runtime, and the compiler would not notice. Going by the sibling code, the layout is fragment_detail_chart, the child is detail_chart_layout, and the colour is charging_color. I'll import com.daldero.batterysense.R and use those symbols.

The job is a mechanical swap, and behaviour should stay identical. The null check, the error message built from getResourceName, and the ChartLayoutBinding.bind call all stay as they are. The same colour literal shows up in SummaryChartFragment, ChartFragment and HistoryAdapter. SummaryChartFragment and AlarmSettingsFragment also carry literal layout and ID values, and HistoryAdapter carries literal colour and string values. These should all be converted together so no stray literals remain. Each symbolic name needs a check that it really exists in the resources, because a wrong guess fails to compile rather than misbehaving quietly. A test should inflate the detail chart fragment and assert that the chart layout binds without throwing.